In the elaboration table, the VAT-inclusive cost (c_iva) calculation breaks whenever the cost (s_iva) or the VAT rate (t_iva_d) is not a whole number, for example a cost with cents or a fractional rate. Such rows should still get a correct c_iva, formatted the way other values in the application are, rather than failing.

Today calcTotal copies s_iva into c_iva when VAT is hidden or the cost is empty. Otherwise it reads t_iva_d with Integer.parseInt, divides by 100, and under regime "2" applies the pro_rata from CBData.RegimeIva. It then multiplies Integer.parseInt(val) by the factor and writes the result back with String.valueOf. The doc comment even says both fields must parse as integers. So a decimal cost like 1000.50 or a rate like 6.5 throws NumberFormatException. Also, String.valueOf of a double gives raw Java formatting such as "1115.0", which probably does not match how the tables show numbers.

I'll parse both values with _lib.to_double and write the result with _lib.to_string, so parsing and formatting follow the project's own helpers. I won't add locale handling locally. I'll drop the integer restriction from the comment. The empty t_iva_d check stays. A test should check that s_iva 1000, rate 23, pro_rata 50 under regime "2" still gives 1115. It should also check that decimal costs and rates now produce a value, and pin down the exact c_iva string that comes out.